The screen-off and boot receiver still opens the old slide-to-unlock activity, while the lock screen now lives in the app's main activity. It should launch that activity instead, as a new task marked with the "home" extra, so turning the screen off or booting shows the current lock screen.

Right now launchUnlockScreen builds an Intent for SlideToUnlockActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, puts the extra "home" set to true, and starts it. The lock screen's behaviour (clock ticks, battery text, slide broadcasts and the unlock animation) is now driven through MainActivity, so this receiver points at a screen that is no longer the lock screen. The fix is to aim the Intent at MainActivity and change the import to match. I keep the flag and the "home" extra as they are, since the new lock screen probably still reads "home", and ThemeActivity sends it too when it opens a preview.

Anything else that still refers to SlideToUnlockActivity, such as the manifest entry, probably needs a look as well. A Robolectric test should send ACTION_SCREEN_OFF and ACTION_BOOT_COMPLETED and check that the started activity is MainActivity, that it carries "home" set to true, and that FLAG_ACTIVITY_NEW_TASK is set.